SnapshotRecord extends a base class named sb3, and its copyFrom, createNow and createAt signatures and a comment all use that name. It says nothing about what the class is, which makes the snapshot code hard to read. The base type should carry a meaningful name.

SnapshotRecord is a subclass of sb3. It overrides copyFrom, which takes an sb3, and createNow and createAt, which return one. The base type is the abstract record that these snapshot copies are built on. copyFrom casts its argument to SnapshotRecord and copies target, revision and version under ApprovalContent.lock. createNow delegates to createAt with the id from SnapshotRegistry.current(). I want to rename the base to StateRecord and update the extends clause, the three signatures and the comment about ClassCastException. I could add a wrapper or alias instead, but Java has no type aliases, and a wrapper would just add a layer. A straight rename keeps the override contracts identical. The bodies and the lock stay as they are.

The rename has to happen everywhere at once. That covers the base class file and every other subclass or caller that names sb3, and I still need to look through the project for those. Otherwise the @Override annotations no longer match and the build fails. Behaviour does not change. A test only needs to confirm that copyFrom still copies all three fields and that createAt returns a SnapshotRecord carrying the same target.